The ventilation cache mapper still turns cached holiday mode data back into business data with its own helper, unlike the zone mapper. I want one shared conversion so ventilation and zone holiday data restore the same way, and so the mapper matches the reworked cache models.

Today the ventilation mapper reads the nullable holiday cache field with a safe `let` and passes the value to a `toHolidayModeData(it)` helper on the mapper. The zone mapper already handles the write direction through a receiver-style call on the business model, `it.toHolidayModeDataCacheModel(deviceId)`. Its cache models are also moving from property syntax to explicit getters and setters. The read direction should sit beside that conversion as a receiver-style call on the cache model. The mapper should not keep a private copy that can drift from the zone path. Calling it straight on the cached value with a safe call (`?.toHolidayModeData()`) also drops the extra `let`.

The null case must stay the same. When no holiday data is cached, the safe call still gives null for `holidayModeData`. The other fields built in this constructor call stay as they are. I still need to check whether anything else uses the mapper's old helper before it goes, and that the shared conversion maps every field the old helper did. A test should round-trip a ventilation cache model with holiday data and check the business fields match. A second case with no holiday data should check the result is null.